In ChatMsgParser's big message-dispatch method, the current room id that every per-room filter compares against lives in a local variable called str2. That name says nothing, so anyone reading a case such as the follow, clip-doll, order-song or hours-rank handlers has to scroll back to the top of the switch to learn what is being matched. Give that value a name that says it is the room currently being shown, and use it at every comparison site. Message filtering and routing must behave exactly as they do now.

At the top of the dispatch switch the method builds a string by appending "" and then either MobileLiveStaticCache.getBeginLive().roomId, when isAllInOne is set, or LiveRoomInOneStaticCache.getRoomId3(). The comment above it already says what the value is: the room id of the current room, used by many cases to drop messages meant for other rooms. The variable holding it, str2, gives no such hint. Readers of the chat-text handling, the 618 follow branch, the clip-doll, song-sheet gift, chat-guide, game-progress and zombie-killer cases, the buy-rich-level, album-sales, shake, comment-song, wanna-listen, song-price, order-song, song-reward, star-diamond and hours-rank cases, and the scene-join-record case all see only "equals(str2)" and have to look back up to learn what it means.

I will rename it to currentRoomId. That matches the comment's own wording and reads naturally inside conditions like mChatMsg.roomid.trim().equals(currentRoomId). I considered moving the construction into a small helper method, or replacing the StringBuilder with String.valueOf. Both would be more than a rename. The value is computed once per message, before the switch, and a helper called at each site could read the caches at different moments. String.valueOf also behaves differently from the StringBuilder on a null roomId only in subtle ways, which I don't want to reason about here. So the expression stays exactly as it is and only the name changes.

The main risk is scope. The switch body is long and declares many locals, some with generic names like msg and content. The new name must not shadow or clash with anything in the same method scope, including lambdas or anonymous classes inside the cases that might capture it. In those, the variable must stay effectively final, and it does, because it is assigned once and never reassigned. I also need to make sure I catch every use of str2. The comparisons come in several forms: trimmed equals, untrimmed equals, TextUtils.equals on trimmed or raw roomid, negated early returns, and the integer roomid converted with String.valueOf in the comment-song case. A missed reference would simply fail to compile, so the compiler guards against an incomplete rename.

Whether each site trims or not, whether it uses TextUtils.equals or plain equals, and whether it returns or falls through all stay as they are. Some of those inconsistencies may be worth a separate look. For example, the untrimmed equals calls could throw on a null roomid. But changing them here would alter behaviour, and this change is meant to be purely cosmetic. The comment noting that cases comparing message.roomId or calling getRoomId3() directly ignore isAllInOne also stays accurate, since those paths are untouched.

Nothing outside this method should need to change, because the variable is local. Once the rename is done I'll search the file for any remaining str2, including in comments, so no reader is left looking for a stale name.

For tests, behaviour must be identical, so existing parser tests, if any, should pass unchanged. A useful pin would feed a message for a matching roomid and one for a different roomid through a couple of representative cmds, such as 618 in a non-party room and 300436 with order-song parsing. The test should then check that only the matching one reaches publishEntity or handleEntity, with isAllInOne toggled so that both sources of the room id are covered.